When the opponent memory file cannot be read, for example because it is truncated or corrupt, the mod starts with an empty map. It then writes over the file on its next save, and every stored rival is lost for good. A damaged file should be left as it is, not replaced.

Right now `all()` loads the memory file lazily. Any Throwable during read or parse is swallowed and leaves `data` as an empty map. `save()` then writes whatever is in memory to `path()`. So once the player fights and `record` marks things dirty, a half-written or corrupt JSON file gets replaced by a nearly empty one. That destroys data the user might have recovered by hand. I'll add a static `saveBlocked` flag that the catch branch sets. `save()` will call `all()` first, so the load is guaranteed to have happened, and return early if the flag is set. Saves stay off until the next start, and I'll update the Javadoc on `all()` to say that nothing is saved after an error. Recording in memory still works, so nothing else breaks during the session.

The test must be separate from OpponentMemoryTest because the file is read once per game. It writes truncated JSON, runs a battle through `tick()` and `record()`, ends the battle, ticks again, and asserts that the file bytes are unchanged. It needs `battleAgainst` to be package-visible.